While an item is being removed from a grid RecyclerView, the disappearing view gets the wrong spacing: a removed view's column comes out as -1, so it is offset lopsidedly. Removed items should keep the same spacing as their column while they animate out, so the grid doesn't visibly jump.

In getItemOffsets I compute the column as getChildAdapterPosition(view) modulo spanCount. For a view that is being removed, the adapter position is RecyclerView.NO_POSITION, which is -1, so the column becomes -1. The existing comment already spells out the result: with spacing 30 the view gets left 45 and right 0. That is not what any real column gets, so the item shifts during the remove animation.

Rather than clamping the column or returning zero offsets, I'll fall back to getChildLayoutPosition(view) when the adapter position is NO_POSITION. The layout position still reflects where the view sits in the grid, so the column stays consistent with what is on screen. The modulo and the vertical and horizontal offset math stay as they are, and only the position source changes. I'll swap the old comment for one that explains the fallback. A test should check that a view whose adapter position is -1 gets the offsets of its layout-position column instead of the lopsided values.